Fragments across the app navigate through a mix of helpers: navigateTo as an extension, navigateTo(navController, id), navigateSafe and navigateDirections. They also declare toolbar icons in different styles. The base classes now expose a single navigation helper and getter-style icon hooks. This fragment, the standing-order auto-transfer "not done" details screen, has to match that API so it compiles and behaves like the rest.

This fragment overrides leftIconRes and rightIconRes as properties with custom getters, returning 0 and R.drawable.res_id_back_icon. When the user goes on to the transaction PIN step, it builds actionToTransactionPin with setTransactionId and setIsFromTransactions(true), then calls findNavController().navigateTo(action). The shared base is moving to overridable getLeftIconRes()/getRightIconRes() functions and one navigateSafely extension in digital.neobank.features.mainPage. The related fragments (DoneListFragment and the loan and drugstore screens) are moving the same way, so the property overrides and the old import probably stop compiling.

I keep the fix mechanical. I swap the import, turn the two properties into one-line function overrides with the same values, and call navigateSafely with the same action object, so the arguments and icons stay the same. I am not adding a local wrapper or keeping both names, because that would defeat the cleanup. I still need to check that navigateSafely accepts NavDirections as well as ids. A check should confirm that the toolbar still shows only the right back icon and that the PIN screen gets the transaction id and the from-transactions flag.